The class that binds runtime helpers to a Context is meant to be what EmojiCompat uses to load its emoji metadata in the background, but it is declared against an unrelated initializer interface. Its entry point takes a certificate-utility object as its "callback", so EmojiCompat cannot use it as a loader. Make it a proper EmojiCompat metadata loader so emoji font loading works as intended.

Today MoshRuntimeProvider implements ComponentInitializer, and its initialize method takes an SshCertificateUtils as the callback. Yet the body is plainly EmojiCompat loading work: it builds a NamedThreadFactory named "EmojiCompatInitializer" and a LinkedBlockingDeque work queue. So the type contract is wrong, not the logic. The fix is to implement EmojiCompat.MetadataRepoLoader and rename the method to load, taking an EmojiCompat.MetadataRepoLoaderCallback. That is the interface EmojiCompat's config expects. I will not write an adapter that wraps the old interface, because that would keep the mismatched type around. The rest of the body probably calls success or failure methods on the callback. Those calls need a look to make sure they match onLoaded and onFailed on the new callback type.

SshCertificateUtils also serves as the home of getLocalizedString, which the terminfo-missing path uses for R.string.mosh_runtime_missing. I am moving that lookup to LocalizedText.get so this class no longer depends on the certificate utility at all. Whoever registers this loader with EmojiCompat, and any other callers of the old helper, also need updating. A test should check two things: that the loader reports onLoaded or onFailed through the callback, and that a missing terminfo still reports the localized message.